Intent actions, extra keys and analytics event names are written as literal strings at every point of use. In the widget update service, the click action and widget-id extra are repeated strings that must match exactly what the presenter and share activity read. A typo in any copy would silently break widget clicks. These names should be defined once and shared.

Right now, when the service builds the click intent for each widget, it hardcodes "com.garlero.dualdegrees.ACTION_CLICK" as the action and "com.garlero.dualdegrees.EXTRA_CLICK_WIDGET_ID" as the extra key. It passes i_widgetId as the request code so that each widget gets its own PendingIntent. Presenter_Widget_Update compares the incoming action against the same literal and reads the extra under the same key. Activity_Widget_Share writes and reads that extra key too. Nothing ties these copies together except care. A mismatch compiles fine, and at runtime the click simply does nothing, or the share activity gets 0 and finishes.

I'm moving these names into a shared Const class in the presentation package and referencing them from the service, the presenter and the share activity. The widget-update alarm action and the analytics event, key and screen names get the same treatment. The string values must stay byte-for-byte identical. Any manifest intent filters that declare these actions as text probably still need a look, because they can't reference Java constants. Behaviour should not change: one PendingIntent per widget, keyed by widget id. A test should confirm that a click intent built by the service is recognised by the presenter and carries the right widget id.